The app's own shared click listener sits in the `androidx.navigation` package under the unreadable name `b_2`. Call sites must spell out that foreign package path. It should live with the app's other listeners under a descriptive name, so readers can tell what it is and where it belongs.

In DiscussHotDetailActivity, `moreButton` gets `androidx.navigation.b_2(this, 7)`. That class takes a target and a `kind` int, and its `onClick` branches on `kind`. It is app code, not a navigation-library class, yet it is declared in the androidx package under a meaningless name. The same mismatch affects the contact, ad and customer dialogs, LRSwitchRecycleView, LoginPhoneActivity and OrderPayActivity.

I'll move the class into `com.tallenia.android.adapter` next to `DialogActionClickListener` and rename it `SharedClickListener`. Each caller then imports it and keeps the same `(target, kind)` arguments, here `7`. Since only the name and package change, the dispatch on `kind` should stay untouched. I won't split it into one class per kind. That would be a larger behavioural refactor than this cleanup needs.

The similarly named `com.lxj.easyadapter.b_2` should get the same treatment. Other callers probably still need a look, because any reference to the old name breaks the build. A test only needs to confirm that tapping `moreButton` runs the same kind-7 action as before.